Several custom participant views (the kayak gear, bike gear and legal/health views) cast the result of inflating their layouts to ViewGroup and then throw it away. The cast does nothing and needs an extra import. This cleanup should leave behaviour unchanged and make the code easier to read.

In GearKayakView.initViews, the call to LayoutInflater.inflate with this as root and attachToRoot true returns a View. That value is cast to ViewGroup, but it is never assigned or used. With attachToRoot true the returned view is the root we passed in, the LinearLayout itself. So the cast always succeeds and has no effect. The only thing keeping the android.view.ViewGroup import alive is that cast. I'll drop the cast and the import. The inflate call stays as it is, because attaching to this is what lets the following findViewById calls for ViewIds.edtHeight resolve.

GearBikeView and LegalView use the same pattern, so I'm cleaning them up together for consistency. Before removing each import, I need to confirm that nothing else in those files refers to ViewGroup. There is no runtime behaviour to pin down. Compiling the three files, plus an existing check that the views inflate and still find their children, is enough to cover this.